Several UI test classes each spell out how to fetch the most recently shown popup window, and some also keep their own copies of other helpers. That duplication makes the tests noisy and easy to let drift apart. The tests should get these through the shared harness instead.

Right now the forgotten-password test in LoginTest reaches the help popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. ListRulesTest and LegworkJobsTest do the same. CustomerJobsTest has its own private latestPopup, and it also has a private post helper. Every class ends up importing RuntimeEnvironment and often shadowOf just for that one expression. Since all these classes extend AppHarness, the natural home for it is a protected static latestPopup() in the harness. The same goes for post and for a result-returning helper, returnTo(parent, child).

For LoginTest the change is narrow. It calls latestPopup() and drops the RuntimeEnvironment import, which nothing else in the file seems to need. I still need to confirm shadowOf stays imported if other assertions use it. Behaviour should not change, because the helper returns the same latest popup. So the existing isShowing and hint-text assertions stay as the check that nothing regressed.